The food-court flow is recognised by several differently named constants, one per screen or hand-off, so a value set in one place may not match the check in another. The "My Orders" screen should recognise food-court orders using the same identifier as the rest of the food-court flow.

Right now MyOrderFragment checks orderType against ThemeListingFoodCourtTypeFragment.FOOD_COURT_ORDER_TYPE in two places. The first check builds a single MyTakeAwayOrderFragment of the Takeaway type under the myorder_title tab name. The second sets the activity title and hides the tab strip. Elsewhere the same concept goes by EXTRA_FOOD_COURT, THEME_TYPE, FLAG_TWO_TYPE, FOOD_COURT_TYPE, FOOD_COURT_TAG and ARG_KEY. EXTRA_FOOD_COURT, FOOD_COURT_TYPE, FOOD_COURT_TAG and ARG_KEY are each used as both an extra key and its value. Whatever values they currently hold, these are separate names that can drift apart.

I am folding them all into one constant, FOODCOURT_THEME. Keeping FOOD_COURT_ORDER_TYPE as an alias would leave the duplication in place. Both checks here have to change together, or the single tab would appear with the tab strip still visible.

Whatever launches MyOrderFragment with a food-court orderType probably needs to pass the new value too, so those callers need a look. A test should confirm that a food-court orderType produces one Takeaway tab, the myorder_title title and a hidden tab layout.